The knowledge search history fragment doesn't compile. Its nullability annotations are imported from a package that does not resolve, and the call that sets the spacing decoration on the assigned-department grid uses a method name that RecyclerView doesn't have. The screen needs to build and show its three-column department grid with even spacing.

KnowledgeSearchHistoryFragment imports NonNull and Nullable from a bare annotation package that isn't the AndroidX one. It also calls a single-letter method, o, on binding.rvAssignList to attach a GridSpacingDecoration. It's unclear what o refers to, but RecyclerView has no public method by that name, so the line fails to compile. The companion files have the same bad-import pattern under names like e, nullability, r2 and viewbinding, and they are all moving to androidx.annotation and androidx.viewbinding.

I'll point the imports at androidx.annotation and call addItemDecoration with the same GridSpacingDecoration(3, dp16, dp16), which keeps the spacing for the three-column GridLayoutManager. The rest of the list setup stays the same, including the layout manager, DepartmentAdapter and its click listener. I'll probably also grep the project for other single-letter RecyclerView calls. The check here is that the module compiles and the grid renders with 16dp gaps between items.